At the end of a chat we need to choose which feedback to offer. Today nothing remembers whether the user ever asked for or got a human handover, so that choice cannot depend on it. The chat should remember this once a handover is requested or started. Contact-details submission from a button also goes its own way instead of through the same API client as the other button actions, which makes it harder to maintain and keep consistent. Error reporting from the socket listeners must also keep compiling now that the reporting helper's parameter is named differently.

The handover handler in ChatManager maps each incoming event to a HandoverState. It then updates metrics, the stored handover data and the agent picture only when the state really changes, and only logs repeated identical events. Nothing records that a handover happened at all. Once the state goes back to NONE, that fact is lost. LifecycleVars already holds the feedback-form bookkeeping, such as the show counts and feedback ids, so I add a boolean there. I set it right after newState is computed, when the state is REQUESTED or STARTED. That is deliberately before the real-transition check. Setting true again is harmless, and I would rather not miss it because the first event came in as a repeat. The handler never clears it. Whether start-over or a new session should reset it still needs a look where LifecycleVars is cleared.

submitContactDetails builds the request by hand: httpClient.requestWithJsonBody with Endpoint.buttonContactDetails, the chat-bubble token header, and a ContactDetailsAction body. The other button calls use the Retrofit Api interface. So I add a POST to button/contact-details there that takes the kindly-chatbubble-token header and the action as @Body and returns Response<ContactDetailsResponse>. ChatManager then calls api.postContactDetails through wrapResponseResult in place of wrapResult. The body is now written by Retrofit's Gson, so ContactDetailsAction no longer needs @Serializable. Gson writes the Kotlin property names, and those already match the JSON keys. I should check that wrapResponseResult maps non-2xx responses and a null body to failures the way the old path did, so callers of the Result see no difference.

SentryHelper.reportError's parameter is now called throwable instead of error. Three call sites here use the named argument: the persistent connection listener, the websocket connection error, and the auto-reconnect onError. All three change, with the same tags and extras. The auto-reconnect site keeps building an Exception from the message when e is null.

For tests, I want a handover event that resolves to REQUESTED or STARTED to set the flag, and one that resolves to NONE to leave it alone. I also want a repeated identical event to still leave it true. For contact details, a mocked Api should receive the token and the action with its buttons mapped to button data. A successful response should come back as a successful Result, and an error response as a failure.